The home screen's app-state query no longer compiles. The settings holder now exposes notification settings through an accessor call instead of a property, and the app snapshot names its label field differently. The query should build again and keep producing the same app list.

Today queryAppState collects launchable activities through PackageUtils.getLaunchableActivities. It reads the saved notification settings from AppUtils.thirdInstance.notificationSettings as a property. For each activity it builds an AppInfoSimpleSnapshot with open, packName and a name argument carrying the label from PackageUtils.getAppLabel. The holder and the snapshot type have probably been reshaped elsewhere. Settings now come from getNotificationSettings(), and the label parameter is now appName, so both references here break.

I only adapt the call sites to the new names. I leave the defaulting logic alone: apps with no saved setting, or with no settings at all, still get open = true. The value returned by getNotificationSettings() may be null or empty just as before, and that path should keep producing open = true. I still need to check other constructors of AppInfoSimpleSnapshot and other readers of notificationSettings across the project. A test should confirm that the snapshot's appName and packName come out right and that the open defaults are unchanged.